When a tooltip dialog is opened again before an earlier one is closed, pressing the close button on the earlier dialog dismisses the newest one instead of itself. Each tooltip's close button should dismiss the dialog it belongs to, so stacked tooltips can be closed one by one.

The method in ToolTip inflates a layout, fills Title2 and Title3, and wires closeButton with a lambda that calls alertDialog.dismiss(). Because alertDialog is a field, the lambda reads it at click time, not when it is wired. If the method runs a second time, the field is reassigned to the new dialog. The first dialog's close button then dismisses the second dialog, and the first stays on screen. The existing comment even notes that the field is read at click time; that is exactly the problem.

The fix is to capture the dialog that was just created into a final local and have the listener dismiss that local. The listener therefore has to be set after create(). I am keeping the field assignment, since other code may rely on alertDialog. A test should open two tooltips, click the first one's close button, and check that only the first dialog is dismissed.